In the key-purchase popup, the three-slot array that holds the hundreds, tens and ones digits of the selected quantity is called `tmp_int`. The name hides what it holds, so anyone reading the drawing code has to work backwards from the arithmetic to see what `121+tmp_int[i]` selects. Give the field a descriptive name. Behaviour stays exactly the same.

`popup_buy_key` keeps a static `int[]` named `tmp_int`. `Init` allocates it with length 3. `Process` sets it to null when the popup exits. The draw routine fills it each frame with `select_num / 100`, `(select_num / 10) % 10` and `select_num % 10`. It then loops over the three entries and adds each one to 121 to pick a digit layer drawn over the slot background at layer 120. So the array is really the decimal digits of the selected count, and "tmp" tells the reader none of that. I am renaming it to `digits`. This matches the naming cleanup going on in the other popups, where `s/m/h` become `days/hours/minutes` and `mode_id` becomes `post_idx`.

This is only a rename, so all four touch points have to change together: the declaration, the allocation in `Init`, the nulling in `Process`, and the fill and read in the draw code. I won't change how digits are extracted and I won't make it a local array. Either would mean reasoning about allocation per frame and the existing null-on-exit lifecycle, and that is beyond this scope. I should grep the project for any other reference to `tmp_int` in this class. The field is private, so that is probably the only file affected. No new test is needed beyond checking that the quantity boxes still render the same digits, for example for a selection like 123.